Several `BitmapLoader` method names don't say what the methods do, which makes calling code hard to read and easy to get wrong. `saveImageData` just writes a byte array to a path. `copyImageStream` just copies a stream into a file. `compressImage` means different things depending on the overload. Several overlapping size constants also exist. The helpers should be renamed across `BitmapLoader` and every caller so each name states what it does, with no change in behaviour.

In the share flow, `BitmapLoader` is used in two ways. In one place, `saveImageData` writes raw bytes to `StoragePaths.imageDir` plus an md5-based ".jpg" name. In three places, `copyImageStream` copies an input stream to a target path. Every call site treats a return value of 1 as success: that either triggers `listener.onSuccess` or adds the file name to `resultList`. Neither method decodes or compresses anything; they only write data to a file. The current names suggest image processing and sit beside several real compression helpers, which is misleading.

I'm choosing to rename rather than wrap the old names in deprecated aliases. Aliases would leave two names for the same operation and keep the confusion alive. So I'll rename `saveImageData` to `saveBytes` and `copyImageStream` to `copyStreamToFile`, and leave every argument and return check as it is. The null-fileName shortcut that yields 0 stays as it is, and so does the cast of the content-resolver stream to `FileInputStream`. Whether that cast holds for every provider still needs a separate look. The same cleanup has to reach the other callers, which the compiler will flag:
- the overloaded `compressImage` is split into `prepareLargeImage` and `lubanCompress`;
- `compressToFile` also becomes `lubanCompress`;
- `compressLargeImage` becomes `createLargeImageFile`;
- `saveBitmap` becomes `saveBitmapAsPng`;
- `compressToBitmap` becomes `compressToWebp`;
- the result field `resultCode` becomes `result`;
- `compressThreshold`, `compressMaxSize` and `MAX_IMAGE_SIZE` collapse into `BIG_SIZE_LIMIT`.

Merging those constants changes behaviour unless their values already match, so I need to check that.

Tests should confirm that the renamed byte-save and stream-copy helpers still return 1 on success and write the expected file at the md5-named path. Where a size limit was merged, they should confirm the compression threshold behaves as it did before.